The slider seek listener behind the music and sniff-audio screens implements BaseOnSliderTouchListener, and its two callbacks have unreadable names that take a BaseSlider. The listener should use the public Slider touch-listener interface and its standard start and stop callbacks. That way it wires up like any other Material slider listener, and readers can see what it does.

The listener currently implements BaseOnSliderTouchListener with two methods whose names are unclear, each taking a BaseSlider. The start method pauses the owning screen's progress updates, and the kind selects a MusicPlayCallback or a SniffAudioFragment. The stop method casts the slider to Slider, truncates the value to int milliseconds, seeks the player, and then clears the flag. I am switching to Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch taking a Slider. I am not keeping the base interface, because callers register through Slider.addOnSliderTouchListener, and MusicSeekBarListener is moving to the same interface. The BaseSlider import goes away. The existing cast to Slider becomes redundant but does no harm.

The bodies stay as they are. The ClassCastException for a mismatched kind and target remains, and so does the int truncation. The registration sites in MediaPreparedListener have to call addOnSliderTouchListener; any other callers probably need the same check. A test should pin down three things: dragging pauses updates, releasing seeks to the truncated value before updates resume, and kind 0 and kind 1 route to the music callback.